In the realtime Baidu map screen, the recorded track is drawn as a blue dotted line with blue arrow textures, yet the public fields holding that line and its options are called "green". Anyone reading the code or writing a test against it is told the track is green when it is not, and that mismatch makes the drawing code and its tests harder to follow. The track's line and options should carry names that match the blue colour actually drawn. Nothing on screen should change: same colour, width, textures, dotted style and point handling.

Right now, when the current segment has at least one recorded point, the fragment checks whether `greenPolyline` is null. If it is, it builds `greenTrackOptions` with width 8, colour 0xFF00B3FD, the `arrowTextures` list, a dotted line and texture index 0. A single point is duplicated, since a polyline needs two points. Otherwise it uses the full `trackPoints` list. It then adds the overlay to `baiduMap` and draws the yellow two-point line from the last recorded point to the current position. On later refreshes it calls `setIndexs` and `setPoints` on the same polyline. For one point that is the duplicated first point with indexes 0 and 0. For more points it is the full track with the texture indexes copied into an int array.

The problem is only the name. 0xFF00B3FD is a light blue, and the forward arrow texture loaded from "mapres/icon_road_blue_arrow.png" is blue too. Nothing in this path is green, so "green" misleads about what the user sees. That matters more because the fields are public and tests reach into them directly.

The code suggests two ways out. I could change the colour to green so the name becomes true, but the blue line with blue arrows is what the screen is meant to show. Changing it would alter the look to fix a naming slip. I could also leave the names and add a comment, but every use site and every test assertion would still say green. So I rename `greenPolyline` to `bluePolyline` and `greenTrackOptions` to `blueTrackOptions`. Every builder call, colour, width, texture list and point choice stays exactly as it is. The null check, the duplicated single point, and both update branches keep their current logic, just under the new names.

Because the fields are public, anything outside this class that touches them breaks at compile time. `MapRealtimeActivityTest` reads `map.greenPolyline.points` and needs switching to `bluePolyline`. Any other references across the project still need a search before I'm done. The yellow line's fields (`yellowPolyline`, `yellowTrackOptions`) are named correctly and stay as they are.

The test should keep the same expectations under the new field name. After the first fix and refresh the blue polyline should hold 2 points. Its first point's latitude should sit near 39.906 within 0.002, reflecting the BD-09 offset, while the yellow line ends at 39.91. After recording another point and refreshing, the blue polyline should hold 3 points. Those checks confirm that the single-point duplication and the growth of the track are unchanged by the rename.